The engine's renderer lookup still uses the plugin's old mime-type check and priority calls, which no longer match the current plugin interface. Choosing a renderer for a mime type, including for thumbnails in the results list, has to keep working exactly as before.

The lookup walks the values of the `renderers` map. It skips any plugin that does not handle the requested mime type, and for thumbnail requests it also skips renderers that are not selectable. It then remembers the match and reads that plugin's priority for the type, logs it, and stops early on priority 1. Otherwise the last match in HashMap order wins. The lookup calls `supportsMimeType` and `getPriority` on `AnalyserPlugin`. The plugin interface now probably exposes these as `containsName` and `getValue` instead. The new thumbnail code calls `engine.findRenderer(mimeType, true)`, which probably lands here.

I'll switch the two calls to `containsName` and `getValue` and keep the loop logic untouched. I won't add back forwarding methods under the old names, because that would leave two names for one idea. I still need to check how `getValue` treats a type it doesn't list, though the `containsName` guard runs first. A test should check three cases: a priority-1 renderer is returned, no matching renderer gives null, and thumbnail lookups still skip renderers that are not selectable.